The static map that tracks which Sun Ray terminal ID belongs to which terminal IP address has a misleading name. It is called as if it were keyed by ID, but it is actually keyed by IP, with the ID as the value. This makes the IP/ID lookup helpers and the connect/disconnect event handling confusing to read and easy to misuse. Please give the field a name that states its real direction, and update the class comment to match. Behaviour must not change.

The factory keeps three static maps that all instances share. One is a Properties object named terminalsByID. In SRCOMevent, a "reader connected" event calls setProperty(termIP, termID) on it, and a "reader disconnected" event removes the entry by termIP. getTermIDfromIP does a direct getProperty(IP). getTermIPfromTermID walks propertyNames() and compares each value with the ID it is given. So the map is keyed by IP and holds IDs. The name suggests the reverse, and it also reads like its neighbour terminalsByName, which maps to SunRayCardTerminal objects rather than strings. The class-level comment repeats the same confusion: it says "termIP to termID in terminalsByID".

I'm going to rename the field to termIDsByIP so the name says what it holds and what it is keyed by. I'll also update the doc comment. The code suggests one alternative: flipping the map so it is keyed by ID, which would make the reverse lookup direct. I'm not doing that. It would change the disconnect path, which removes by the IP, and it would turn a pure rename into a change in behaviour. Every synchronized block must keep locking the same object under its new name, so the locking discipline stays the same.

The field is private static, so nothing outside the class can refer to it. The risk is only a missed reference inside this file, and the compiler will catch that. A test, if one is wanted, should check that after a connect event getTermIDfromIP and getTermIPfromTermID return matching values, and that after a disconnect event getTermIDfromIP returns null.